The saved-account classes (records, account info and list entities) name their credential fields inconsistently: some code reads `username`/`password`, some `userName`/`password`, and some `name`/`password`. The login dialog, the login form, the list adapters and the login activity therefore disagree about how to read the same saved credentials. Every login screen should read the user name and password of a saved account through one shared pair of field names, so that prefilling, account dropdowns and new account features all work from the same model.

Right now `LoginDialog` builds its dropdown from `AccountRecord` objects, walking the list from the end so the newest record comes first. Otherwise it builds it from `AccountInfo` objects in stored order. In both cases it reads `username` and `password`. It prefills the edit fields from `savedAccount` the same way, and `onItemClick` reads the same two fields from `AccountEntity`. Meanwhile `LoginFormView` and `AccountListAdapter` already use `userName` with `password`, and `LoginActivity` uses `name`. The cause is simply that the account model classes never agreed on names, so every caller repeats a different guess.

I'm settling on `userName` and `userPassword` throughout. `userName` is already the most widely used spelling. `userPassword` pairs with it and is less ambiguous than a bare `password` sitting next to the edit-field variables. I could instead add getters or keep the old fields as aliases, but duplicate fields on the same object can drift apart, so a plain rename is cleaner. In this dialog the behaviour must not move: the reversed order for records, the forward order for infos, the prefill only when `savedAccount` is non-null and both fields are non-empty, and the dialog flag `1` passed to `AccountEntity`.

The model classes themselves change along with `LoginFormView`, both list adapters and `LoginActivity`. Those are the call sites I know of. Any other reader of the old names, probably in further views, still needs a look. The password-change flow will rely on `AccountInfo.userName`/`userPassword` as well. Tests should pin down that the dropdown order is unchanged for both sources, that prefill happens only with both values non-empty, and that tapping an item fills both fields.